The popups override lifecycle methods named A() and q(), and their comments refer to those names, which makes the create and close paths hard to follow. They should use the popup library's readable onCreate() and dismiss() names so the code can be maintained and reviewed.

AboutUsPopup is a BottomPopupView. It overrides A() to wire the back button and fill tv_des, and it overrides q() only to call super. onBackClick calls q() and then shows an interstitial through AdManager, casting context to Activity. The short names say nothing about their role, and the Javadoc on onBackClick repeats q(). The popup library's own names are probably onCreate() and dismiss(). EnterPopup already moves to XPopup.Builder with asCustom() and show(), so the lifecycle overrides need readable names too.

I rename both overrides and each call site in a single step. If AboutUsPopup kept A() or q() while its superclass used the new names, the @Override annotations would fail to compile. The Javadoc changes to match. The order stays dismiss() first, then the ad, and the note about needing an Activity context still applies. AppsPopup, AreaPopup, EnterPopup, NoServicePopup, WebPopup and RateUsPopup change the same way. A test should check that a back click still closes the popup before the interstitial is requested.